When a Compose screen is driven under Robolectric, the driver's idle step does not bring new lazy-list items into the semantics tree. Items that scroll in, or that appear after a state change, stay missing, so tests cannot find or act on them. After idling, the tree should reflect everything Compose has pending.

Right now `idle()` only advances the main looper three times, 20 ms each, through `shadowOf(Looper.getMainLooper()).idleFor`. That runs recomposition and posted work. But Robolectric never draws, and a lazy list probably composes and places its new items during measure and layout that normally happens just before the next draw. So those items never reach the semantics tree that `ScreenDriver` reads, and lookups fail or find stale nodes. Adding more looper passes or longer idle times would not help, because nothing in that loop triggers the draw-time layout.

The companion already has `root(decorView)`, which finds the `ViewRootForTest`, and that type exposes `measureAndLayoutForTest()`. I'll call it after each looper pass inside the same repeat, so work posted by one layout pass is handled by the next. It needs an `@OptIn(ExperimentalComposeUiApi::class)`. I'll keep the null-safe call in case the window has no Compose root yet. A test should scroll a lazy list or add an item, call `idle()`, and check that the new item's node can be found and clicked.